Several names in the postal-code screen say the opposite of what they do. Most visibly, `setInputEnabled(true)` actually disables input, so every caller reads backwards. Single-letter parameters also obscure intent. The method and parameter names should match their behaviour, so the screen's input-locking flow can be followed without guessing. Behaviour must not change.

In the activity, `setInputEnabled(boolean disable)` branches on `disable`. Calling it with `true` turns input off, and calling it with `false` turns it back on. So the call in `onCreate` with `false`, and the calls from the click listeners and callbacks, all read as the inverse of what happens. I could flip the boolean's meaning to fit the existing name, but that would mean inverting every call site and the branch, which risks a logic slip. Renaming the method to `setInputDisabled` keeps each argument as it is and makes the name agree with the parameter. While I'm here, `isFreshLocation` takes a parameter named `l`. I'll rename it to `location`; its checks (non-null, has accuracy, within `MAX_ACCURACY_METERS`, age within `MAX_LOCATION_AGE_MS`) stay exactly the same.

Because the method is protected and called from outside the class, I have to update `UseLocationClickListener`, `ContinueClickListener`, `ErrorDismissListener` and `PostalCodeSubmitCallback` in the same pass, or the build breaks. In `ContinueClickListener` I'm also dropping an unused raw postal-code variable. There's no behaviour to test beyond one check: the screen starts with input enabled, input is disabled during a submit or location request, and it is enabled again afterwards.